The repository's coroutine bodies, such as the one that counts rows in countries, refer to their base class, interface, continuation, scope and unit value through short names like u8.h_2, A8.p_2, s8.f_2, K8.x_2 and o8.k_2. A reader cannot tell what these are. The bodies should be expressed against the standard Kotlin coroutine types so the code is readable and maintainable. Behaviour must stay exactly the same.

CountCountries extends u8.h_2, implements A8.p_2 and passes an s8.f_2 continuation to super(2, continuation). Its invoke casts the scope to K8.x_2, calls d to get a fresh instance, then calls f with o8.k_2.a. f starts with u2.e_2.z(obj) and then reads repository.database. From that shape I read these as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with d as create, f as invokeSuspend and u2.e_2.z as ResultKt.throwOnFailure. So I rename to those types and imports rather than write a local wrapper, which would only hide the meaning again. The body after throwOnFailure stays as it is, including the getClass() call that fails fast on a null database.

The same pattern appears in CountCountriesData, SelectRecentCalls and the ClearStatementRunner classes. Each needs the same edit, including returning Unit.INSTANCE where it returned o8.k_2.a, so the renamed overrides still override the real superclass methods. Whatever launches these lambdas probably also needs a look. A test should run CountCountries against a small database and check the boxed Integer it returns, and check that a null database still throws NullPointerException.